Two checks in the utilities controller give wrong answers. The check that decides whether a controller is one of the exempt pages (login, card payment action and error, forced and regular password change, email change) flags far more controllers than intended. So pages that should get the normal treatment are skipped. Separately, the ordering-deadline check answers from the plant's time of day even when the date is already in the past. A past date should always count as past the deadline, whatever the clock says.

In isExceptionClass, each superclass test is written as clazz.getSuperclass().isAssignableFrom(LoginController.class) and so on. That asks whether the superclass is a supertype of LoginController, not whether it is LoginController or one of its subclasses. If clazz's superclass is a common base such as AbstractController, and LoginController probably extends that same base, the test is true for nearly every controller. The intent is the reverse. I flip each of the six superclass tests to LoginController.class.isAssignableFrom(clazz.getSuperclass()) and the matching form for the other five classes. That catches a controller that directly subclasses an exempt page. The direct clazz.isAssignableFrom(...) terms stay as they are.

In the deadline method, the code already returns false when orderingDeadlineTime is null or when countDate compares after today. Every other date falls through to reading the plant timezone from the FacesContext and comparing clock times, including dates strictly before today. For those, the time-of-day comparison can wrongly say the deadline has not passed. I add an early return of true when ABSDateUtils.compareSQLDates(countDate, today) is below zero. That leaves only a same-day countDate to depend on the plant's local time. I prefer this to folding the date into the later time comparison, because it also avoids the timezone lookup when it isn't needed.

Tests should pin a controller that extends AbstractController directly and is not exempt, plus a subclass of an exempt controller that is. For the deadline, they should cover yesterday returning true regardless of time, and tomorrow returning false. Callers of isExceptionClass probably need a look, since their behavior changes for many pages.